The text-size settings screen's explanatory web view no longer fits the shared HTML helper. Its text colour is passed as a separate argument, and the page lacks the app's standard body styling. It should use the common body style, keep its fixed background and text colours, and still build.

Today the fragment calls Utility.htmlString with backgroundColor "rgb(240,240,243)" and a separate textColor "rgb(24,28,30)", then loads the result with the site base URL. The shared utilities are being reworked: argument names change elsewhere, and WelcomeFragment moves to the same pattern. So htmlString probably now takes a bodyStyle string in place of textColor. That leaves this call site out of step. It also probably means the page skips whatever Utility.htmlBodyStyle supplies, which likely matters on a screen about text size.

I will pass bodyStyle as Utility.htmlBodyStyle(this) with the colour appended, and keep backgroundColor unchanged. I could drop the colour and rely on the default, but the comment says the colours are fixed here, so I keep it. I need to check whether htmlBodyStyle ends with a semicolon, because WelcomeFragment appends " color: ...;" while I use "; color: ...". Doubled or missing separators could break the CSS. A test should confirm the generated HTML has the helper's body style, the text colour and the background colour.